The vaccines alerts screen can crash while its initial data is still loading. The background task asks the fragment for its activity from the worker thread, and if the user leaves or rotates the screen in the meantime that activity is gone. Loading needs to survive this instead of failing on a missing context.

Right now `CargarDatosIniciales` calls `getActivity()` in two places. It calls it once in `onPreExecute` to build the `ProgressDialog`, and again in `doInBackground` to construct `DocalertsDataSource`. The second call runs on the background thread, after the fragment may already be detached, so it can return null. The data source is then built with a null context, and `controller.open()` probably fails. I'll capture the activity once in `onPreExecute`, on the UI thread while the fragment is still attached, and keep it in a `FragmentActivity` field on the task. The dialog and the data source will both use that field.

I'd rather keep the reference than re-check `getActivity()` or `isAdded()` inside `doInBackground`. A check there would race with detachment, and it would also mean skipping the load. The trade-off is that the task holds the activity for its lifetime. The field gets written in `onPreExecute` before the background work starts, so the worker will probably see it. `onPostExecute` still needs a look for any remaining `getActivity()` or `getResources()` use after detach. A test should rotate or leave the screen during loading and confirm there is no crash.